The Topic model exposes its topic id through an accessor named for a "level", so code such as the teleport screen's blocked-state check reads as if it compares user levels. That misleads readers and hides intent. The accessor names should say what the values really are: topic ids.

In initActions, TeleportFragment treats a null ziyouInfo, or a getLevel() of 0 or 1, as the blocked state. In that state it shows "字由大学", the gray stroke background and TeleportSaveBlockedListener. The value is really a topic id: CircleManager and TabDiscoverFragment send the same getLevel() result as the topic_id request parameter, and TopicFragment uses 9999 as a default id. The name is simply wrong. That misnaming probably extends to other accessors on Topic and Tag as well: exp versus allowVote, wins versus allowPost, title/description versus name, position versus id, and active versus seen.

I am renaming the accessors rather than only adding comments, because comments cannot stop new callers from reading "level" as a rank. This screen only needs its condition switched to getTopicId() and its comment updated. The checks against 0 and 1 and the null guard stay exactly as they are. Every other caller in the project has to move too, and I still need to look for reflective or JSON field mapping that depends on the old names. A test should confirm that topic ids 0 and 1, and a null topic, still produce the blocked state.